Callers using ServiceCallback never hear about 401 Unauthorized or 500 Server Error responses. Both are silently dropped, so a screen can wait forever with no error shown. A 401 should reach the failure path, and a 500 should reach the normal response path like any other unsuccessful code.

Right now onResponse checks the response code. For APIError.Unauthorized it runs a try block that catches IOException and prints the stack trace, and then it does nothing else. For APIError.Server_Error it does nothing. Every other code goes to atResponse. The comment says this mirrors ServiceCall. The effect is that a subclass gets no callback at all for 401 or 500, so its loading state never resolves.

I'll keep the existing 401 handling and, after the try/catch, call atFailure with a Throwable built from response.message(), so an auth problem surfaces as a failure. For 500 I'll call atResponse, letting subclasses inspect the error body the same way they do for other non-2xx codes. The 500 branch then does the same thing as the else branch, but I'll keep it separate with a comment so the intent stays visible. I'll also update the comment, since it no longer matches ServiceCall, which probably still swallows both codes and needs a look. Tests should check that a 401 calls atFailure exactly once and not atResponse, and that a 500 calls atResponse.